LotteryPreDrawListener.onPreDraw is hard to read. It copies lotteryView, handleLayout and handImage into throwaway mutable locals, reassigns them several times, and computes item5's height as "* 1 / 2". A reader has to trace every alias to confirm that the handle layout and hand image margins are set correctly. I want this cleaned up so the margin logic reads directly, with exactly the same layout result and the same run-once behaviour.

Right now onPreDraw stores lotteryView in a var and pulls out handleLayout and handImage into vars as well. It casts their layoutParams to MarginLayoutParams. It sets topMargin to item4's height plus half of item5's height, and rightMargin to four fifths of item5's width. Then it re-reads the same views into the same vars before assigning the params back, and resets the view alias to lotteryView before getting item5's viewTreeObserver. None of these reassignments change which object is referenced, so they are pure noise. The "* 1 / 2" uses integer arithmetic and equals "/ 2" for any non-negative height, so I can simplify it without changing the result.

I'll read properties straight off the constructor's lotteryView and keep the order the same: measure, mutate the params, write them back to handImage and handleLayout, then remove the listener from item5's observer. The removal and the existing return value stay as they are, so the listener still runs once and cancels the frame. Sibling listeners are getting the same alias cleanup, but this file needs nothing else. A check should pin the margins for known sizes. For example, item4 at 200px and item5 at 120px should give a topMargin of 260, and rightMargin should be width * 4 / 5. It should also confirm the listener is detached after the first call.